The RDEP annual withholding file for a company currently includes employees of other companies whenever they share the period. It can also repeat an employee, or pick up stale data, when that person's basic natural-person information or disabled-dependent record has historical (expired) versions. The generated XML should contain only the requested company's employees for the period, each appearing once, using their current information. This matters because the file goes to the tax authority and must be exact. Also, the result set read while building each employee's template columns should always be released, even when building fails.

The RDEP query joins tnominardep to TNATURALINFORMACIONBASICA on CPERSONA and left-joins tpersona through cpersona_discapacitado. Its only filter is tnominardep.cperiodo. The command knows the company, yet the query never uses it, so every company's rows for that period end up in the XML. Both joined tables look versioned by FHASTA. Joining only on the person key therefore matches every historical version. One employee with an expired basic-information row produces two output rows, and the disabled-dependent join can do the same.

I'll restrict the WHERE clause to tnominardep.cpersona_compania equal to the company and bind it with setInteger. For the versioning I'll add FHASTA equal to the default expiry timestamp, ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, to each join condition. I could put those predicates in the WHERE clause instead. That works for the inner join, but for the left outer join on tpersona it would drop employees who have no disabled dependent, because their tpersona columns are null. The filter has to sit in the ON clause of that join. For consistency I'll put it in the ON clause of the inner join as well. One named parameter, vfhasta, serves both joins.

While I'm in this code: the method that walks the TPLANTILLAINDICES template scrolls a ScrollableResults and never closes it. If a column conversion or DOM call throws, the cursor leaks, and it leaks on the normal path too. I'll wrap the loop in try/finally and close the results. The loop body stays the same: ORDEN is 1-based, orders up to 12 go into the employee element, and at order 13 the employee is attached to the parent. The outer method already keeps a nullable rs inside its own try, which I should check still closes properly.

The test should add an employee of another company in the same period, and an expired basic-information version for the reported employee. It should then assert that the 2024 file for company 2 lists only employee 1001, exactly once, with current names. The 2023 row also stays excluded by the period filter.